In the ranking comparator, the local variables are named after points (pontos), but they hold ranking values. The class comment even has to explain the mismatch. The names should match what they hold so readers aren't misled, and the sorting behaviour should stay exactly the same.

JogadorComparatorRanking casts both arguments to Jogador and reads getRanking() into two Integer locals called pontos1 and pontos2. It then returns pontos2.compareTo(pontos1), so players come out with the highest ranking first. The names were probably copied from a points comparator. The class comment says "although the variables are named pontos", which papers over the mismatch instead of fixing it. I'll rename the locals to ranking1 and ranking2 and drop that clause from the comment.

I'm keeping the raw Comparator and the casts as they are. Making it generic would be a separate change and would touch its callers. The order stays reversed, ranking2 against ranking1, so the descending sort is unchanged. So are the possible null getRanking() values and the ClassCastException on a non-Jogador argument. A test should pin down that a higher ranking sorts before a lower one and that equal rankings compare as 0.